The location-name and pick-location screens still get their location dependency injected as the old `LocationDataProvider` type. The common location module now provides `AddressResolver` instead. Injection for these fragments has to follow that type so the screens keep receiving a working resolver and the project builds.

Right now `LocationNameFragment_MembersInjector` keeps a `Provider<LocationDataProvider>`, takes one in its constructor, and `injectLocationDataProvider` accepts a `LocationDataProvider` that it writes straight into the fragment's `locationDataProvider` field. Because the field is assigned directly, the injector's parameter type has to be assignable to the field's declared type. So once the fragment's field is retyped to `AddressResolver` from `pelmerel.android.androidcommon.location`, this injector has to switch its import, provider field, constructor parameter and static inject method to `AddressResolver`. `PickLocationFragment_MembersInjector` needs the same change.

I keep the field name `locationDataProvider` and the method name `injectLocationDataProvider` unchanged. The `@InjectedFieldSignature` string names that field, so renaming it would mean touching the fragments and every caller for no benefit. Other places still need a look: the fragments' field declarations, whatever module binds `AddressResolver`, and any factory or component that builds these injectors. A test should confirm that both fragments receive a non-null `AddressResolver` after injection.